When a call's screen goes to the background, nothing in the notification shade shows that a call is still running. There is also no quick way back to it. We want one persistent notification per ongoing call. It should say what the call is doing, and tapping it should return to that call's screen, whether voice, video or match call. It must not be swiped away by accident or pile up into duplicates. Without it, users lose track of live calls and struggle to get back to them.

Today CallNotifier only posts message-style notifications through its private notify helper, keyed by a tag and an id, and removes them with cancel(type, roomId). Everything goes through builder(context, channel, title, text, intent). Nothing there represents a running call. I want a call notification built on that same builder and posted on CHANNEL_CALL under a single fixed id, CALL_NOTIFICATION_ID. Reusing that id means each new status message replaces the previous one instead of stacking. It needs setOngoing(true) and setAutoCancel(false) so neither a swipe nor a tap clears it while the call is live.

For the tap target I'm reusing FloatCallViewService.CallType rather than adding a separate enum. The floating button already maps Voice, Video and Match to VoiceActivity, VideoActivity and MatchCallActivity. It opens them with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT, and I use the same mapping and flags so both entry points lead to the same screen. REORDER_TO_FRONT should bring the existing call activity forward rather than stack a fresh copy. The message comes in as a string resource so each caller picks the wording for its state. I'm also exposing showOngoingCall as a thin delegate, probably because call sites may use that name. It must stay a pure pass-through.

Clearing on hang-up is not handled here. The existing cancel takes a tag and a roomId, so whoever ends the call needs a cancel for CALL_NOTIFICATION_ID; I still need to check where that happens. CHANNEL_CALL also needs a look to confirm it exists and suits an ongoing notification. A test should pin down three things: each mode's intent targets the right activity, the notification is ongoing, and a second call replaces the first under the same id.